In the second-hand car list, rows can show stale text. When a recycled row is bound to a car that has no series name, mileage, city or price, it still shows the value from whatever car used that row before. That misleads users about a listing. Tapping a row at the wrong moment, such as during a list update, can also read an invalid position. Rows should show exactly their own car's data, and clicks should only act on a valid item.

Right now the bind method only calls setText on mTvName, mTvMileage, mTvCity and mTvPrice when the matching field is non-empty according to TextUtil.isEmpty. Since RecyclerView reuses view holders, skipping the call leaves the previous item's text on screen. The year line is always set, so it is fine. The fix is to give each of the four checks an else branch that sets an empty string. I could hide the views instead, but that might shift the row layout. Clearing keeps the layout stable and matches the intent that an empty field just shows nothing. I'll also update the comment above the block, because it currently describes the old skipping behaviour.

The click listener reads list.get(getAdapterPosition()) without checking it. getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or the adapter is changing, and indexing with that would throw. I'll fold the check into the existing mListener null test and reword the comment. Tests should bind a holder to a full item and then to one with empty fields, and assert that all four views end up blank. They should also confirm that a click with NO_POSITION does not call OnListItemClick.